The UI bean class holding the observable counters and progress flag has inconsistent formatting: getter bodies are not indented under their methods, and blank separator lines carry stray trailing whitespace. Clean it up to match the project's standard Java formatting so it reads clearly and diffs stay quiet.

Right now SeizeSixtyThreeUiBean declares four final observables: adoptNum, rememberNum and answerProgress as ObservableInt, and showProgress as ObservableBoolean. It exposes each one through a getter. The getter bodies sit at the same indent level as the method signature. The blank lines between methods contain trailing spaces. None of this affects behaviour, but it looks broken in review and adds noise to diffs whenever someone touches the file.

I am only going to re-indent the return statements by one level, strip the trailing whitespace from the blank lines, and add a blank line after the class opening brace. I won't rename isShowProgress to a get-style name, even though it returns an ObservableBoolean and not a boolean. Data-binding layouts probably bind to it by that name, so renaming it would be a separate change with real risk. No field, type or return value changes, so a test has nothing new to pin down. Each getter should still return the same instance it did before.